Several handlers and listeners build log-style strings, such as event names with positions or message codes, and then never use them. This is dead code. It clutters the logic and allocates strings for nothing on hot paths like key and focus events. I want the unused strings gone, with behaviour unchanged.

In MessageHandler, cases 0, 2 and 3 each build a local string before acting: "EVENT_REMOVE_ITEM" with the position, "groupSet" with the set, and "EVENT_LOAD_CHANNEL" with the channel. None of these locals is read afterwards. The host.removeItem, host.updateGroups and MainFragment.loadChannel calls do the real work. The same pattern runs through the other listeners, where strings like onKey, onFocusChange and onItemClick traces are assembled and then dropped. I could route them to a real logger, but nobody reads them now. Deleting them is simpler and matches the intent of cleaning up.

The concatenations call toString on ints, a HashSet and KeyEvent objects, and some also call methods such as SopCast.getBufferPercent and SopCast.getVideoType. Removing them should drop no side effect, but I'll confirm that no toString or other call in these concatenations does anything beyond formatting or reading. Some cleanups leave imports unused, such as AppUtils and Date, so those go too. GroupFocusListener's doc comment changes from "only logs" to "has no effect". No behavioural test is needed beyond confirming the existing message cases still dispatch the same way.